In the search screen, the list that holds shop results is called `mListGoods`, even though it holds `SearchListShopModel` entries and is filled from the response's shop list. Right next to it, `mListTitle` holds the goods results. The shop adapter repeats the same misleading name for its backing list. Anyone reading the search code is likely to confuse which list holds goods and which holds shops. The field and the adapter's list should carry names that say they hold shops. Search behaviour should not change at all.

Right now the activity keeps two lists behind the search suggestions. `mListTitle` is a list of `SearchListGoodsModel` and feeds `adapter1`, a `SearchGoodsAdapter`. `mListGoods` is a list of `SearchListShopModel`, feeds `adapter2`, a `SearchShopAdapter`, and is filled from `res.getShop_list()`. When a `SearchMainResponse` arrives with `tab==1`, it is also rebuilt by copying id, img_url, message and name from `mList` into new shop models. So the name `mListGoods` says the opposite of what the list holds. That is the whole problem: the code works, but it misleads the reader. The goods list is called "Title" and the shop list is called "Goods", which makes edits to the tab logic easy to get wrong.

I'll rename the field to `mListShop`, which matches its element type and the adapter it backs. I thought about also renaming `mListTitle` to something goods-related, but I'm leaving it alone to keep this change narrow. With the shop list correctly named, the goods list is no longer ambiguous next to it. `SearchShopAdapter` also names its field and constructor parameter `mListGoods`, so I'll rename those to `mListShop` too. That way the same concept has one name on both sides of the constructor call.

Every use of the field in the activity has to follow. That means the declaration, the `adapter2` construction, the clear calls in the branch that switches to the grid, the `addAll` on a `SearchListResponse`, the clear-and-refill loop for `tab==1`, the clear in the other branch, and the clear after `accessServer(3)` in the listener. In the adapter, `getCount`, `getItem` and `getView` all read the list and must use the new name. The field is public, so I should search the project for any other class that reads `SearchActivity.mListGoods`. A missed reference would be a compile error rather than a silent bug, so the compiler will catch any I overlook.

Nothing behavioural should move. The same list instance is still shared between the activity and `adapter2`, and it is still cleared and filled at the same points. No test is really needed beyond the build succeeding. If I wanted one, it would check that after a `SearchListResponse` the shop adapter's `getCount` equals the size of the response's shop list, and that the count drops to zero after a clear.